The channel UGC screen has three problems. If the channel type image finishes loading before its view has been laid out, the view's height is still zero and the icon is scaled to nothing, or may fail outright. The load-more footer reset runs after every fetch, success included, when it should only run when the fetch fails. When a request fails with a business error, the progress dialog stays on screen, and only the "内容已被删除" case tells the user anything. Every failure should close the dialog and show a message.

In `onLoadingComplete` I pass `channelTypeIv.getHeight()` straight to `centerSquareScaleBitmap`. That callback can fire before the ImageView has been measured, and then the height is 0 and the scaled bitmap is useless. I keep the direct path when the height is already positive. Otherwise I add an `OnLayoutChangeListener` that waits for a layout where `bottom - top > 0`, removes itself, and scales the bitmap to that height. `loadedImage` has to become final so the listener can capture it. Removing the listener on first use matters, because later relayouts must not rescale the image again and again. I pick a layout listener over a fixed fallback size so the icon still matches the view's real height.

In the list-fetch method, the block that calls `footOption()` for `HANDLER_LOAD_MORE` sits in a `finally`, so it runs on every outcome. I move it into the `catch (Exception e)` branch next to the `OTHER_ERROR` message, so it only runs on a generic failure. The success path probably updates the footer somewhere else, maybe through the handler, and I still need to check that, or the footer could get stuck after a successful load-more. The other catch branches of that try, if there are any, need the same check.

In the `BusinessException` handler I dismiss `mDealDialog` when it is non-null and showing. For codes other than 39321 I show "获取数据失败" so the user gets feedback. To test: load the icon before and after layout and check it is square at the view's height. Make load-more succeed and fail and check the footer each time. Throw a business error with code 39321 and with another code, and check the dialog closes and the right toast appears.